The visit form has no customer field yet. A user adding or editing a visit can't see which customer is picked, and can't open the customer list to choose one. The field is needed so the new visits screens (list, form, edit, delete) work from start to end.

Today this object holds two of the app's own composables, a: the full-width "add" button, and the person list's search bar. Its header comment says the third member, g (the visit form's customer field), is still to come with the visits. The visits are arriving now: a list screen, a top bar with back and a check button, and the form's text field j on e_2. So g has to exist too, or the form has nothing to open the customer picker with.

I'll write g like its siblings, wrapped in Ui.render. It is an OutlinedButton that fills the width and shows the picked customer's name. When the name is empty it falls back to the visit_label_customer string, so an unpicked form still reads "customer". A click calls onClick.e(), the same way the top bar in f calls its O4.a_2 callbacks. I choose a button over a read-only text field because the field only opens the list and is never typed into. I'll also update the header comment.

A test should click the "مشتری" label, pick Ali Karimi, and save. Then "Ali Karimi" should appear on the visit's card in the list.